When the product list is fetched and a shop ID is set, but the stored shop is missing or cannot be parsed, the caller never gets a response and may wait forever. It should instead get a failure with a clear message about a bar-configuration error.

In ProductViewModel, when currentShopId is non-zero, the executor task reads the stored shop with getCurrentShop(sharedPreferences). Every branch that answers the caller sits inside the currentShop != null block. If getCurrentShop returns null, probably because the preference is absent or its contents will not parse, the task just ends and callbackResponseStatusAndMessage is never called. The existing comment already admits this. Any UI waiting on the callback, such as a spinner, is left hanging with no feedback.

The simplest fix is an else branch on the null check that calls onGetResponse(false, ...) with a Spanish message saying the products could not be loaded because of an error in the bar's configuration. That matches how the other failure paths report through the same callback. I also update the comment so it describes the new behaviour. I am not changing the other branches. It still needs a check whether other branches invoke the callback on a UI thread, so this one behaves the same way. A test should stub getCurrentShop to return null with a non-zero shop ID and assert the callback receives false and that message exactly once.